The app grid repaints every card whenever its list of apps is refreshed, even if only one entry changed or nothing changed at all. This causes flicker, drops item animations, and wastes binding work on long lists. The grid should update only the cards that were actually added, removed, moved or changed, so refreshes look smooth and cost less.

Right now AppListAdapter extends RecyclerView.Adapter and keeps its own items list. setItems replaces that list and calls notifyDataSetChanged, so RecyclerView throws away all position information and rebinds every visible holder. There is no basis for change animations. The cause is that the adapter never compares the old list with the new one. I could compute a DiffUtil result by hand inside setItems, but that would run on the main thread and would need careful bookkeeping. Switching the base class to ListAdapter<AppItem, Holder<B>> does the diff off the main thread and owns the list for me.

The constructor passes an AppDiffCallback to super. setItems becomes submitList, onBindViewHolder reads getItem(position), and the getItemCount override and the items field go away. Subclasses now get a protected no-arg constructor, and I need to check that they still compile. I also need to check AppDiffCallback's identity and content rules, because AppItem equality decides what gets rebound. One edge case needs care: ListAdapter skips the diff when the same list instance is submitted again. Callers that mutate a list in place and resubmit it will then see no update, so they should pass a new list. A test should submit two lists that differ in one item and check that only that position is notified.